When a user creates a new picture, sets its size and then picks a picture type such as BMP 2 colours, the confirmed size is lost. Picking a type should reset colours and tools but keep the chosen size, so every picture type opens blank and white.

Picking a type in MenuCanvas calls resetMode, which only runs resetCanvas(false). Probably resetCanvas also clears isBrushChanged. ResolutionCanvas sets that flag when the user confirms a size, and the editor's next paint still has to act on it. So when a type is picked between confirming the size and that paint, the size request is lost. A full reset is right for colours, cursor, tool and the other requests, so I would rather not change resetCanvas for every caller. Instead I save isBrushChanged before the reset in resetMode and put it back afterwards, and I note why in the comment.

The tests should cover the type pick and creating pictures one after another. In the start test, picking BMP 2 colours after the size menu must leave the size as it was. In the file test, I create a new picture for types 1, 2 and 0 in turn. After each one I check that every slot in the 32x32 area reads 255 and that the canvas shows white. That catches a type left over from the previous picture.